Our hand-maintained Moshi adapters get their null-check and missing-property exceptions, and the constructor-marker class, from a local helper named ConstructorMarkerHolder. Modules import it from different packages, jsonutil in some and bm or jsonsupport in others. We want every adapter to rely on Moshi's own helper instead. That gives one consistent source for error reporting and the default-constructor marker, and lets the scattered copies go away.

In ChildCategoryJsonAdapter, the type field is parsed with intAdapter. An explicit JSON null throws ConstructorMarkerHolder.unexpectedNull("type", "type", reader). When defaults are needed, the code looks up the synthetic constructor reflectively, with ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and caches it in constructorRef. The helper is imported from jsonutil here. Other adapters import it from bm or jsonsupport, so the same concept lives in several places. I am routing everything through com.squareup.moshi.internal.Util. It exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so each call site only needs a new receiver and a new import. The mask handling, the parameter list and the constructor caching all stay as they are.

I am keeping the calls direct rather than wrapping them in a new local helper, because another wrapper would bring back the duplication. The thing to get exactly right is the marker: it must still match the type the Kotlin compiler puts on the defaults constructor, or getDeclaredConstructor fails at runtime. Every adapter in the other modules needs the same swap, and after that the old holder copies can probably be deleted. Tests should check that a JSON null for type still raises JsonDataException with the same message, and that omitting optional fields still builds through the defaults constructor.